The directory list adapter overrides RecyclerView's adapter methods and calls fragment helpers through short, unclear names (em, fn, a(), b(), c(), d()). Nobody can tell what they mean, and they do not match the support library API the project uses, so the adapter does not line up with RecyclerView.Adapter. Its view type also comes from the entry's selected state. The sibling adapter uses the hidden flag for the same checkbox logic, so the checkbox does not follow the state the rest of the list relies on. The adapter should use the standard RecyclerView and Fragment API and drive the checkbox from the hidden flag.

Right now DirectoryAdapter2 extends a type called em and takes holders of type fn. Its item count, bind, view type and create callbacks are the single-letter methods a(), a(fn, int), b(int) and b(ViewGroup, int). It reaches the fragment's resources and activity through d() and c(). Those names do not describe anything, and the fragment and sibling adapters are moving to RecyclerView.Adapter, RecyclerView.ViewHolder, Fragment, FragmentManager and FragmentTransaction. The adapter has to move with them. Otherwise its @Override annotations no longer match anything and the fragment's RecyclerView.Adapter adapter field cannot hold it.

Most of the work is a one-for-one rename. a() becomes getItemCount(), the bind callback becomes onBindViewHolder, b(int) becomes getItemViewType, and the create callback becomes onCreateViewHolder. The inner call that bindDirectory makes to decide the checkbox also goes through getItemViewType. d().getColor becomes getResources().getColor, and c().getAssets() becomes getActivity().getAssets(). The list reads stay as they are. Row count and contents still come straight from fragment.diskMap, and the icon lookup still upper-cases the extension and falls back to R.drawable.file when the asset is missing.

One name needs care. The adapter has a public helper called createViewHolder(ViewGroup, int) that returns DirectoryViewHolder2. On the support RecyclerView.Adapter, createViewHolder with that signature is probably a final method that wraps onCreateViewHolder. Keeping the helper's name would then clash with it, and it would stand in the way of the framework's own path. I rename the helper to createHolder and have onCreateViewHolder delegate to it. The alternative is to inline the inflation into onCreateViewHolder, but keeping a typed helper lets callers get a DirectoryViewHolder2 without a cast. Any other class that calls the old helper name needs a look. The import lines also end up listing RecyclerView twice. The compiler ignores a duplicate import of the same type, so it is harmless, but worth tidying.

The one behavioural change is in getItemViewType. It currently returns viewTypeDir when the entry isSelected(). The sibling DirectoryAdapter documents that a node's hidden flag doubles as its checkbox state and decides the view type. So I switch this adapter to isHidden() so that both adapters read the same flag. Rows for hidden entries then come out as viewTypeDir with a checked box, and the others as viewTypeFile with the box gone. The comments here still speak of selection, so I should check that they still describe what the flag means in this list.

On edge cases, getActivity() returns null if the fragment is detached. Binding normally happens while the RecyclerView is attached, so that is probably fine, but I should keep it in mind. getResources() on the fragment is likewise only valid while attached. The empty-list case stays trivial because getItemCount simply returns diskMap.size(). The rest of the project changes with this: the other DirectoryAdapter2, DirectoryAdapter and DirectoryFragment get the same treatment, and holders and click listeners that reference the adapter probably need the same renames.

A test should pin down several things. getItemCount equals diskMap's size and follows changes to the list. getItemViewType returns viewTypeDir exactly for entries whose hidden flag is set and viewTypeFile otherwise. onCreateViewHolder returns a DirectoryViewHolder2. After binding, a hidden entry's checkbox is checked and a non-hidden entry's checkbox is gone. A directory row gets the light_yellow divider and folder icon, and a file with no matching asset gets the generic file drawable.